In the consulting/complaint screen, the field that holds the complaint description is misspelled as "omplanitContent", which does not match its sibling "complanitTitle" or the EditText "complanitContentEdt". The misspelling makes the code harder to read and search. The field should be named consistently, with no change in behaviour.

The class keeps the description text in a private field named `omplanitContent`, which has its leading "c" missing. `complainCommit()` fills it from `complanitContentEdt`, checks it with `TextUtil.isEmpty` to show the "请填写描述内容" toast, and later puts it into the request params under the "content" key. Everything works today. The name is just inconsistent with `complanitTitle`, so anyone searching for "complanit" misses this field.

I'm renaming the field to `complanitContent` to match its sibling. I'm keeping the existing "complanit" spelling rather than correcting it to "complaint", because that would mean renaming the title field and the EditText views too, and probably layout IDs, which goes well beyond this fix. The field is private, so every reference sits in this class: the declaration, the assignment, the empty check, and the `params.put("content", ...)` call. The JSON key "content" stays the same, so the server request does not change. No test is needed beyond the class compiling, with the empty-description toast and the submitted content working as before.